The live navigation fragment builds its vod right-view control with a redundant cast of itself to LifecycleOwner, which needs an import used nowhere else. The cast adds noise and compiler warnings. The code should read plainly and behave exactly as before.

In TxqcLiveNav, when the right-view stub inflates, I bind TxqcVideoliveRightviewLayoutBinding and construct TxqcVideoLiveRightViewControl with `this as LifecycleOwner`. The fragment derives from HqyNavFragment, probably an androidx Fragment, so it already is a LifecycleOwner. That makes the cast a no-op the compiler flags as useless. Passing `this` directly resolves to the same constructor. Once the cast goes, the LifecycleOwner import has no other use here, so I drop it too. The Observer and ViewModelProviders imports stay.

I keep `video.toString()` and the immediate `showVideoVodProgram()` call unchanged, because the control still keeps the id it got at first inflation. This belongs with similar redundant-cast cleanups elsewhere in the project. There is no behavior to test beyond the code compiling and the vod right view still showing its program list when the stub inflates.